In the emergency warning screen, the network success callback names its JSON parameter `event`, although it holds the server's response body. This misleads anyone reading the respCode and list handling. Rename it so it says what it holds, with no change in behaviour, so the parsing code reads clearly.

The Response.Listener passed to the POST JsonObjectRequest gets the parsed reply as a JSONObject named `event`. From that object the callback reads "respCode". When the code is "000000" it also reads the "list" array and builds Warning items for the adapter. For any other code it reads "respContent" and shows it as a toast. Nothing in the callback deals with events. The name hints at a UI or bus event, which makes the reply-handling logic harder to follow. Calling it `response` matches the Volley listener's own naming and the surrounding respCode and respContent fields.

This is a local rename only. Every use is inside this one onResponse body: the getString for respCode, the getJSONArray for "list", and the getString for respContent. I need to update all three so nothing refers to the old name. I should check that no other variable named `response` is already in scope in that method, so the rename doesn't shadow or clash with anything. Behaviour stays the same. The spinner reset, stopProgress, the loop, and the toast path are untouched, so a successful compile plus the existing list and error-toast flows is enough to verify it.